The QR invitation screen has no way to report a screen view to our analytics. Other screens report themselves, for example each time they resume. The QR invitation flow should do the same, so usage of the invitation feature shows up in screen tracking like the rest of vehicle user management. At the same time, its view model should no longer be constructible from outside the module.

Today QrInvitationViewModel takes a QrInvitationInteractor and an SDKInternalTrackingService. It uses the tracking service for VehicleUserManagementTrackingEvent-style events. Nothing in it reports a screen view. Elsewhere, screens implement MBTrackingScreen and call MBTrackingService.trackScreen with their screen name. The interface now exposes screenName as a property, as AssignVehicleActionsFragment shows when it overrides screenName instead of a getScreenName() method. So I'll give the view model a small method that takes an MBTrackingScreen and reports screen.screenName via MBTrackingService.trackScreen. The fragment can pass itself, and the view model never has to know the name. I'm calling the static MBTrackingService rather than sdkTrackingService because that is what the other screens use for screen tracking.

I'm also making the constructor internal so only code inside the module can build the view model. Creation sites outside the module probably need a look. The QR fragment still needs to implement MBTrackingScreen and call the new method, probably from onResume, so that returning to the screen reports it again. A test should check that the passed screen's screenName reaches trackScreen exactly once per call.